The XML parsers compare pull-parser event types against bare integers such as 1, 2 and 3, with a comment explaining what each number means. That is hard to read and easy to get wrong. They should use the parser's named event constants instead, with behaviour unchanged.

In VerbXmlParser the loop runs until the event type equals 1 and branches on 2 and 3. A comment says these are end of document, start tag and end tag. The numbers match XmlPullParser.END_DOCUMENT, START_TAG and END_TAG because XmlPullParser defines those constants with those values, but nothing in the code shows that, so a reader has to trust the comment. I will compare against the named constants on XmlPullParser, which the file already uses. The comment then has nothing left to explain, so it goes. Wrapping the constants in a local enum or helper would only add indirection.

The same pattern appears in the Adjective, Synonym, TestData, Lesson and WordGroup parsers, so I will change them all together. While I am there I will rename unclear locals such as lowerCase to key and hashtable to common, and make the commonDepth decrement direct. Nothing about parsing changes, including the null and throw paths. The existing parser tests should still pass on the same XML, with no change to the results.